MYBaseFragment subclasses cannot know the type of their binding or view model. VestVideoDetailActivity has to cast the result of requireBinding() to ActivityVestVideoDetailBinding and return its view model through provideViewModel(). The screen should use its binding and view model directly, with their real types. A wrong binding or view model should fail at compile time, not as a runtime cast.

Right now VestVideoDetailActivity extends the untyped MYBaseFragment. It keeps its VestVideoDetailViewModel in a private stateViewModel delegate, seeded from the host activity's intent extras, and gives it back to the base class through provideViewModel(). In onViewCreated it casts requireBinding() to ActivityVestVideoDetailBinding before setting vm. The base class is becoming generic over binding and view model, so this fragment has to move with it. Other subclasses and helpers such as PermissionHelper and ActionClickListener are being updated for the same reason.

I'll declare the fragment as MYBaseFragment<ActivityVestVideoDetailBinding, VestVideoDetailViewModel>. The existing stateViewModel delegate becomes the override of the base's viewModel property. That keeps the intent-extras state, which a plain viewModel delegate would lose. provideViewModel() then has no reason to exist, and binding.apply replaces the cast. ActionClickListener's comment says action 0 expects a VestVideoDetailActivity host, so code that reaches viewModel through this class probably still needs a look. A test should check that the view model still gets the activity's extras and that vm is bound on the typed binding.